On the career edit screen, the form rows are built only while the career is not yet created. Once the career has loaded, the rows never appear and changes to experience or game type never refresh them. Rows should appear after the career loads and rebuild whenever experience or a game-type flag changes.

The stream in CareerEditView uses distinctUntilChanged with a comparator that only looks at experience, isMmo, isEsports and isClassic. It then keeps only states where isCareerCreated is false and hands them to FormFieldsBinder. Because of that inverted check, the binder runs only on states from before the career exists. It stops the moment the career is loaded, which is exactly when the rows are needed. The existing comment even says no rebuild happens once isCareerCreated is true, so the behaviour matches the comment, but the intent is wrong.

I will flip the filter so only loaded states go through, and rewrite the comment to match. One edge case needs care. The comparator runs before the filter, so a state that flips isCareerCreated without changing the compared fields is dropped upstream. That could mean the first loaded state never reaches the binder. I need to check whether that can happen, and maybe add isCareerCreated to the comparator. A test should pin down that rows bind once on load, rebind when experience or a flag changes, and never bind before load.